Carry distances are shown wrong. They are stored in yards, yet a user who picks yards sees every value shrunk (100 shows as 91.44), while a user who picks meters sees the raw yard figure. Both cases should show the right number for the chosen unit. Also, the speed assessment notification card shows only a title, with no explanation and no way to start the assessment. It should say what it is for and offer a start button.

Right now `DistanceText` multiplies the value by 0.9144 when the unit is `DistanceUnitType.YARDS` and leaves every other unit alone. Because distances are stored in yards, that is backwards: yard users get a shrunk value and meter users get the unconverted one. The fix is to apply the 0.9144 factor only for `DistanceUnitType.METERS`. Rounding through `toRoundedText` and the `includeUnit` branch stay as they are. I'm taking the composable out of this speed-assessment file and putting it in a shared UI-compose file next to matching speed and strength text helpers, because the stat info cards need it too. The resources type it reads moves to `DefaultStringResources`. Any caller that imported `DistanceText` from its old location still needs a look. A test should pin that 100.0 shows as 100 in yards and 91.44 in meters, with and without the unit suffix.

`SpeedAssessmentNotificationCard` passes an empty content lambda to `DefaultPromotionCard`, so only the title renders. I'm moving it into a notifications package alongside the other notification cards. There it gets the `speedAssessmentPremiumMsg` text and a button labelled `startAssessment` that calls the same `onClick` as the card, so tapping either one starts the assessment.